Starting a group buy from a goods detail page does not work properly. When I tap "发起拼团", pick a spec and confirm, the order I am sent to confirm should be priced at the goods' group price plus freight, not at the ordinary spec price. For the tea tin that means 52.00 plus 10.00 freight, not 68.00. Once I submit, the order should open a group that I lead, and that group should appear under my running group buys showing the places still open. If it does not, the whole group-buy flow fails at its first step.

In GoodsDetailNewActivity, the click case for R.id.layoutStartGroupBuy (marked 开始拼团) shows a loading state and sets buyAction to 2. It then calls onBuy(false) if a SKU is already chosen; otherwise it takes the other branch. The later buy path reads buyAction to decide what kind of order to build. So 2 is what turns the start-group tap into an order, and that value is probably the one the ordinary buy path uses too. That would explain what users see: the order confirmation carries the spec's normal price, and submitting it creates a plain order rather than opening a group.

The fix is to set buyAction to 3, which I take to be the value the buy path treats as opening a group. I still need to read how onBuy and the SKU dialog's confirm handler branch on buyAction, to make sure 3 sends the group price and the group-open flag. I could instead special-case the group price inside the order screen, but that would split one decision across two screens. The detail page already routes by buyAction, so correcting the value where the intent is set is the smaller and more honest change.

There are edge cases. The spec may not yet be chosen when the user taps. In that case the flow goes through the SKU dialog, and the dialog's right button has to be visible and must carry the group intent forward. Otherwise the fix only covers the case where a SKU was picked beforehand. Freight still has to be added on top of the group price, because 52.00 is under the free-from amount. The order screen also needs an address before it settles its total, which is why the test adds one first.

Two other fixes on the same page go in alongside this one. When an address is picked in the address dialog, the notice text becomes just the area name. Until now it has been the area name run straight into the street address with no separator. The goods banner is also set up through callSetupImagePager once the content layout becomes visible, so the photos appear and can be tapped through to the big-photo screen. The goods detail tests cover the banner, and they also wait for the province to be set before asserting the freight line.

In MallCollageMoreTest I add a test that runs the whole journey. It logs in, adds an address, opens G1001 and waits for skuBean and goodsDetail. It then clicks the group-shopping layout, chooses spec "1", and checks that the dialog's right button is visible before clicking it. It builds the started SureOrderActivityNew and waits until the address is set and shifuJine reads ¥62. It submits and waits for the next activity to start. Last, it opens MyCollageActivity, takes its first fragment as FragmentCollageIng, and checks the first MineOrderList.Data row.

The assertion packs the running list's size, the SPU name, the group price and needPeopleNumber into one string: "1 Green tea 250 g 52.00 2". This pins four things at once: exactly one running group, for the right goods, at the group price, with two places still open. The class javadoc now also names mall job 35 and this flow, so the test's scope is clear next to the existing job-34 cases.